The add-ons test only re-opens an existing spec group (for example "Sauces") to delete it. It never checks that renaming an existing group works. Editing a group's name asks whether to sync prices, and nothing confirms that accepting the default there saves the new name, keeps the existing detail entries (including their template ids), and updates the list. We want that rename flow covered end to end, before the group is deleted.

Right now the scenario creates a "Sauces" spec group, sorts it above "Toppings", and checks that the stored sort is 0. It then taps "Sauces" in the list, grabs the "create_spec" dialog and goes straight to deleteIv and the confirm button. The edit path is never exercised. The rename flow involves an extra step: after completeBtn, the editing fragment shows a child dialog tagged "select_sync" that offers price syncing. A regression there, such as the name not being saved or the detail rows being rebuilt with new ids, would go unnoticed.

I'll add the rename between the re-open and the delete. I set big_spec_name_et to "Hot sauces" and tap completeBtn. Then I find the "select_sync" dialog through the "create_spec" fragment's child fragment manager, since it hangs off the editing fragment and not the activity, and tap its submitBtn without changing the offered choice. After that I wait on the backend map until specName becomes "Hot sauces". I assert the name, and I assert that the first entry of detailList still has detailTempId 6021, so the edit keeps the existing detail and does not replace it.

The list refreshes asynchronously, and the dialog has to close before I can tap the row again. So I settle on both conditions: "Hot sauces" is findable on screen and "create_spec" is gone. Then I tap "Hot sauces", re-fetch the dialog into `again`, and let the delete run as before. That also shows the renamed row opens correctly. The following wait on specTemps size equal to 1 doesn't change.